Some of our UI cards, including the timestamp card, take their alignments and arrangements from our own `Alignments` and `Arrangements` constant holders. These duplicate values the Compose framework already provides: top-start, top-end, start, top, and others. Having two sources for the same layout values risks drift and confuses readers about which one is canonical. We want these cards to use the framework's standard alignment and arrangement values directly. Layout must not change: the box, the padded column and the delete button in the corner should all stay where they are now.

Today the timestamp card builds its layout with values from our own holders. The outer box gets its measure policy from `BoxPolicies.forAlignment(Alignments.TOP_START, false)`. The inner column, padded by 16, uses `ColumnPolicies.create(Arrangements.TOP, Alignments.START, composer, 0)`. The delete icon button is placed with `Alignments.TOP_END` through the aligned modifier. `RoleCard` does the same with `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`, `TOP` and `START`, and `ImageContent` uses its own `ui.Alignments.TOP_START`. These holders only repeat what the framework already offers as `Alignment.Companion` and `Arrangement.INSTANCE`. Keeping both means every reader has to check whether our constant really matches the framework value.

I will swap each use for the framework getter: `Alignment.Companion.getTopStart()`, `getStart()` and `getTopEnd()`, plus `Arrangement.INSTANCE.getTop()`, with `getStart()` for rows in `RoleCard`. I could instead keep the holders and just make them delegate to the framework. That would still leave a parallel layer that call sites depend on, and the point is to retire it. So call sites should reference the framework directly, and the now-unused `Alignments` and `Arrangements` imports go away. In this file `Alignment` is already used as the type of `corner`, so probably only `Arrangement` needs a new import. In `RoleCard` both need importing.

The main risk is behaviour. The change is only neutral if each holder constant really is the same object as the matching framework value. I still need to check that, especially that `START` here means the horizontal start alignment for columns and the start arrangement for rows. The changed-flags arguments passed to the policy factories (0 here, 48 in `RoleCard`) and the iconButton flags stay as they are. The other modifiers, such as the padding of 16 and the unclearly named size helpers, are untouched. Other files also move off these holders. Once every caller has migrated, the holders themselves may be deletable, but a project-wide search for remaining references has to confirm that first.

A test should pin the layout, not the constants. Rendering the timestamp card should keep the column content anchored top-start inside the 16 padding, with the delete button's bounds in the top-end corner of the box. For `RoleCard`, the column children should stay horizontally centred, and the manual-mode row should still appear only in the CONNECTED and REVIEW states, vertically centred.